The TextClip API uses mixed names for the same ideas. Font identity is set with setFontId and read back with getFontId, while other callers already read it with getFontName. Backdrop colours are read with getBackdropColor, getBackDropColor1 and similar. Commits are done through commitChanges or updateTitleData. Callers such as the scene editor, the text tool editor and the add-scene flow should all use one consistent set of names for font identity, backdrop colours and syncing. This matters because the duplicates confuse maintainers and let callers drift apart.

In this file, SceneEditor writes a text clip's font in two places, when fitting a new font and when modifying a text object's style. Each time it calls setFontPath, setFontId and setTypeface from the chosen FontItem. In two other places it builds an "origin" FontItem so a font command can be undone. There it reads the old font through getFontId, both for the FontItem constructor and for FontManager.isPurchaseRequired.

TextClip's font accessors are being settled on setFontFamily for writing and getFontName for reading. The sibling callers in TextToolEditor, AddSceneFragment and TextToolListenerImp already move the same way, so I update SceneEditor to match. I keep the value that gets passed in. The setter still receives fontItem.fontId, so what is stored should stay the same, and the undo snapshot should still hold the same identifier that was written. I could keep thin getFontId/setFontId aliases. That would leave two spellings, which is the problem this rename is meant to remove, so I drop them at the call sites instead.

Everything left in the project that still calls the old names needs a check, including setFontId, getFontId, commitChanges, updateTitleData and the older backdrop getters; the compiler should point them out. A useful test would apply a font to a text clip through SceneEditor, then undo it. It should check that the restored FontItem's id equals the earlier font's id, and that the isPurchaseRequired result taken from the restored name matches the one before. That confirms getFontName returns what setFontFamily stored.